The update helper in UpdateHelper has accumulated leftovers that make it harder to read. Several methods declare a local attempt limit that nothing ever consults. The APK path helper stores its result in a variable only to return it. A related notification handler spells out a fully qualified Integer cast for no reason. The code should be tidied so readers are not misled into thinking retries are capped, with no change in behaviour.

In scheduleUpdate, in the service-binding method, and in pollUpdateStatus, each body sets maxAttempts to 5. The timers are then scheduled without it, so the value is never passed anywhere or checked. A reader could easily assume each timer stops after five tries. Any real stopping condition probably sits inside the task classes such as ServiceBindTask, and I should confirm that before saying anything about retry limits. I considered wiring maxAttempts into those tasks so the limit becomes real. That would change behaviour, though, and this is meant as a cleanup, so I am simply dropping the dead locals.

The APK path method keeps its comment about the files directory, and it should return the concatenated path directly. The delay and period values and the "91assistant.apk" name stay exactly as they are. In NotificationHandler, the java.lang.Integer cast becomes a plain Integer cast, which compiles to the same thing. No test needs new assertions. The existing build and any update-flow checks should behave identically, and the returned path should still end in the files directory plus the APK name.